The exam detail screen has three problems. Pulling to refresh before the participant list has loaded crashes the app. A refresh leaves stale participants alongside the reloaded ones, so entries appear twice. Subscriptions outlive the screen after it closes. The screen should refresh cleanly and release its subscriptions when destroyed.

The swipe listener on swipeRv calls participantAdapter.swipeRefresh and refresh() unconditionally. participantAdapter is a lateinit property. If the user pulls before it is assigned, accessing it throws. So the listener should first check this@DetailExamAct::participantAdapter.isInitialized. If it is not initialized, it should stop the spinner with isRefresh(false) and return, not try to refresh. I prefer this to building the adapter early, because it keeps the existing setup order. Separately, refresh() resets offset and clears the adapter but never clears participantList. That list is probably appended to by getScheduleStudentList, so old rows come back with the new ones.

compositeDisposable is never disposed, so requests can call back into a dead activity. I'll dispose it in onDestroy before super. Tests should cover three things: a pull before the data loads, no duplicates after a refresh, and nothing delivered after the activity is destroyed.